Logging calls across the app go through several differently imported logger classes: common.Logger, app.common.Logger and util.Logger. The watch-history screen and its sibling live-room classes should all use the single shared logger, so that log output is consistent and the older loggers can eventually be retired.

WatchHistoryFragment imports common.Logger and uses it in two places, a Logger.d call in onViewCreated and another in onResume, each with one message argument. Other classes use the same logger or its siblings in app.common and util. I want every call site on app.common.Logger2. The change here is to swap the import and rename those two calls. Behaviour should stay the same, assuming Logger2 has the same d, info and error signatures.

Elsewhere the calls include a single-argument d, a two-argument d with tag and message, info, and error with named tag, message and throwable parameters. Logger2 probably needs to accept all of these, and I still need to check that it does. Other files that use the old loggers need the same import swap. I can't just add a typealias, because the goal is one real class. A build is the main check, plus a quick look at logcat to confirm that onViewCreated and onResume still log.